In full-screen free writing with several characters per session, once I write a phrase and one character comes out wrong, I need to pick just that character, choose the right candidate, and have only that character replaced in the editor. The next time I write the same strokes, the corrected character should come first. Right now nothing checks that this end-to-end correction-and-learning flow in the grid handwriting keyboard works, so a regression could slip past. I want it covered so correction and learning stay reliable.

The test class already drives the IME through helpers such as switchTo, press, stroke and write, and checks the editor text, as in the existing case where pressing 32 after 一 leaves "一 ". No test exercises the grid handwriting keyboard in full-screen, multi-character mode. That flow covers the buffer row held in mMultiRecogBufferSkbView, the candidate bar behind mCandidateView, and the learning task that should remember corrected strokes. I am adding a Robolectric test that writes 二 and 人 side by side, picks 人 in the buffer row, chooses 八 in the candidate bar, expects "二八", commits with a space, then writes the 人 strokes again and expects 八 to come out first.

The setup needs care. Overlay permission has to be granted through ShadowSettings. The full-screen mode is set through HWSettings.setFullScreenMode(2), which the comment describes as the several-characters mode. The learning runs as an AsyncTask, so I override the paused AsyncTask executor to run inline, or the second recognition would race the learning. The window only shows if mInputEditorInfo and mShowInputRequested are set. Pressing -800 probably opens the full-screen pad, so I idle the main looper for a second before reading mTempView off the keyboard. I reach the private fields by reflection rather than adding test hooks to production code.

The test has to pin down three things. The correction replaces only the selected character, leaving 二 in place. The space commits the text, giving "二八 " before the next write. The rewritten strokes then yield 八, so the final text is "二八 八". Coordinates keep the two characters clearly apart, with 二 on the left and 人 around x 150 to 280.